The generated protobuf enums, including AuthType, refer to the protobuf runtime's nested types under names like Internal$EnumLite and Internal$EnumLiteMap. Those are not valid Java source names for the nested types, so the enums do not compile as written. They should compile against the normal protobuf-lite runtime API.

AuthType implements Internal$EnumLite and builds its internalValueMap as an anonymous Internal$EnumLiteMap<AuthType>. It imports both of those names from com.google.protobuf. In source, EnumLite and EnumLiteMap are nested interfaces of Internal, so the dollar-sign forms don't resolve to them. The fix is to import Internal once and write Internal.EnumLite and Internal.EnumLiteMap. Importing the two nested interfaces one by one would also compile, but referring to them through Internal keeps them clearly tied to the runtime class and matches the sibling enums being changed alongside it. The findValueByNumber override still delegates to forNumber, so lookups behave the same, including the null for numbers that aren't listed.

In several sibling enums, getNumber on UNRECOGNIZED calls an unclearly named Buffer$$ExternalSyntheticBUOutline3.m helper and then returns 0. Those get a plain IllegalArgumentException instead. AuthType's own getNumber isn't touched here. Whether it has the same pattern still needs a look. A test should compile AuthType, check that internalValueMap resolves known numbers and returns null for unknown ones, and check the sibling enums' UNRECOGNIZED getNumber throws.